The composable renderers call an equality helper whose name is unclear, `J3.k_2.a`, when they check whether the composer's stored composite key still matches. Readers cannot tell what that call does without looking it up. The wanted outcome is for these checks to read as the standard Kotlin runtime equality and null-check intrinsics. Behaviour must stay exactly the same, and the code should read consistently across the renderer classes.

In QuestionProgressRenderer, both the kind-0 branch and the progress-row branch open a layout node the same way. They then test `composer.O || !J3.k_2.a(composer.G(), Integer.valueOf(compositeKey))` and call `l.o_2.j` with the key when that test holds. The helper's name reveals nothing. In the sibling renderers the same class is used next to `f(param, "$this$...")` for parameter checks and `c(x)` for non-null checks. That strongly suggests `J3.k_2` is probably the Kotlin `Intrinsics` class under an unreadable name. PriceFlowRowContent already imports `J3.Intrinsics` and calls `.a`, which is the same pattern. I want every one of these call sites to point at `kotlin.jvm.internal.Intrinsics` and use `areEqual`, `checkNotNullParameter` and `checkNotNull`.

I could add a local alias or wrapper, but that keeps an unclear indirection alive. The real Intrinsics is already on the classpath for Kotlin code, so I import it directly. I still need to confirm that `J3.k_2.a` has the same semantics: null-tolerant `equals`, where boxed Integers compare by value and not by identity. If it does, the `composer.O` short-circuit and the key-update logic are unchanged. This file needs only the import and the two replacements. ListItemRenderer, PagerPageRenderer, PaddedContentLambda, PriceFlowRowContent and SiteCardContent get the same treatment, along with whatever else uses the old helper. A useful test is a recomposition where the stored key differs from the new one, which must still trigger `l.o_2.j`, and one where the keys are equal, which must not trigger it.